The Koin definitions build RobotDisplayHelper from a RobotStateMapper, a VacuumStatusHelper and a LabelResolver, but the class only has a no-argument constructor. The dependency graph therefore fails to build. The class needs to accept these dependencies so that resolution succeeds, and its chart-label behaviour must stay as it is.

RobotDisplayHelper has only the implicit no-argument constructor. Its chart helpers, the weekday and short label producers and the availability checks, read no injected state. The Koin module, though, probably constructs it by passing a RobotStateMapper, a VacuumStatusHelper and a LabelResolver. That call has no matching constructor. The same edit also needs the `cleaning.status` import for code elsewhere in the file. I need to confirm how that import is used.

Turning the class into a primary constructor with three properties would suggest the helpers depend on them, and it would break any existing callers of the no-argument form. I am adding an explicit empty constructor plus a secondary constructor that takes the three arguments and delegates to `this()`. It ignores them and says so in its KDoc. The LabelResolver is fully qualified as app.connectivity2.LabelResolver to avoid an import clash. A test should resolve the helper from the module and check that it produces the same labels as a helper built with no arguments.